Clean up the device lookup code in DevDataManager so it reads more clearly. Right now the lookup by id uses a pointless intermediate `deviceBean` variable, loop variables named `temp`, and maps named `collect`. The Bluetooth/mesh category check also stores its two-character code in a throwaway `ret` variable. These names say nothing about what the values hold, which makes the duplicate-id behaviour harder to follow. I want clearer names and no needless temporaries, with behaviour left exactly as it is: same results, same pre-N versus N+ handling of duplicate device ids.

Two methods share the same shape. `getOriginalDataById` and the lookup near the end of the class each walk `getOriginalDataList()` on pre-N devices and return the first device whose id matches. On N and later, each builds a map with `Collectors.toMap` and a merge function `(k1, k2) -> k2`, so a later duplicate id replaces an earlier one. In `getOriginalDataById`, the result first goes into a `DeviceBean deviceBean` declared at the top and is then returned. That variable adds nothing, because every branch returns right away or falls through to `return null`. The loop variable `temp` and the map `collect` are vague names.

I'll return the matching device straight from the loop and straight from the map lookup. I'll rename `temp` to `device` and `collect` to `devicesById`, and I'll do this in both methods so they keep reading the same way. I'm not merging the two branches into one stream or loop. The existing comments call out that the pre-N path returns the first match while the map path keeps the later duplicate. Unifying them would change which device callers get when ids repeat, and this task must not change behaviour. The merge function `(k1, k2) -> k2` stays as it is too, since the comment about the shared device winning depends on it.

In the category check, `ret` is only compared once against "04". I'll pass `bleClass + meshClass` straight into `TextUtils.equals`. The concatenation order stays the same: the fourth character of `categoryID` first, then the first. The guards for a non-empty, length-four id are untouched.

Edge cases stay as they were. With no match, both methods still return null: the loop finds nothing, or `get` returns null. `getOriginalDataById` still runs `String.valueOf` first, so a null `devId` becomes the string "null". No other files need changes because no signatures change. Tests, if added, should check four things: the first match on the pre-N path, the later duplicate on the N+ path, null for unknown ids, and that a category id ending in '0' and starting with '4' passes the check.